The class `BackgroundTask2` has a numbered name that says nothing about what it does. It handles map line downloads, missing-coordinate searches, coordinate sharing and deletion, city deletion, and logon flows. Give it a descriptive name so readers of call sites like the Wi-Fi download path in `MapDownloadActivity` can tell what runs.

Right now `MapDownloadActivity` builds a `BackgroundTask2` on Wi-Fi, sets its progress maximum to the tile count and executes it. That class is a multi-purpose task: its `taskType` field, set by the constructor, selects the branch in both doInBackground and onPostExecute. The types cover coordinates and logon work. The numeric suffix hides all of this. A rename to `CoordinatesAndLogonTask` describes most of what the branches do. It is a smaller, lower-risk step than splitting the class by `taskType`, which the constructors might seem to invite.

The rename has to reach every import and constructor call. That covers the map activities, the selectable and delete activities, the coordinate-sharing screen, `DispatchHolder` and `CompositeAdapter`, and probably other files too. Constructor signatures and `taskType` values stay the same, so overload resolution at each call site should be unchanged. A build plus a quick check that the Wi-Fi download still starts, with its progress maximum set, is enough to test this.